The helpers that show the North Star onboarding guides (the map guide, the key guide, and the shared options factory) talk to the guide library through opaque names like b_2, c_2, h, g, a, b, d and k. No one can tell from reading them what is configured or called, so they are hard to review and easy to break. They should use the library's readable public API instead. Behaviour must not change: same target view, transparency, corner radius and highlight style, dismiss on tapping the guide content, and the same shown-once handling for the map guide.

Today createGuideOptions returns a c_2 and configures it with d(false), c(188) and e(DensityUtils.dpToPx(4f)). The two show functions then call h(targetView), g(...) with a c_2.b_2 listener on the map guide, f(1) on the key guide, and a(...) to attach a GuideNorthStarStep. They build a b_2 with b() and control it with d() and k(activity). From how each call is used, these are probably the builder and guide classes of the binioter guideview library. So I map each call to its named counterpart and keep the arguments and order. d/c/e on the options become setOverlayTarget, setAlpha and setHighTargetCorner. h, g, f, a and b become setTargetView, setOnVisibilityChangedListener, setHighTargetGraphStyle, addComponent and createGuide. On the guide, d and k become dismiss and show.

The main risk is a wrong mapping. One letter means different things on the two types: d on the options takes a boolean, while d on the guide takes no argument and is used as the dismiss action in the click lambda. I keep those separate. In showNorthStarMapGuide there is a dismiss() immediately before show(activity). I keep that order exactly as it is so nothing changes at runtime. The key guide chains setTargetView(...).setHighTargetGraphStyle(1), which relies on the builder setters returning the builder, as h/f do today. The guideView var captured by the click lambda stays nullable, and it is still assigned after createGuide. A click before that assignment still does nothing.

The return type of createGuideOptions becomes GuideBuilder. Any other caller, including showPlaceholderGuide, still needs a look so that it doesn't rely on the old type. The same cleanup is happening elsewhere: AutoDispose scoping in NoticeFragment, memberProperties in FundStockItemDelegate, isSelect, and explicit toFloat conversions in NorthStarBubbleView. So this file should match that direction rather than get a local wrapper that keeps the cryptic names alive.

A check should confirm the unchanged behaviour. The map guide highlights the target with alpha 188 and a 4dp corner, is not an overlay target, and tapping its content dismisses it. The key guide uses highlight graph style 1 and also dismisses on tap. The map guide's shown-once flag and its dismiss callback should behave as before.